The settings screen has an import callback that reads a picked settings file into the preferences, but nothing on the screen lets a user reach it. There is no visible control that opens the document picker, so importing a saved settings file is impossible from the app itself. Add a "导入设置" entry to the settings screen that opens the system document picker for JSON or plain-text files. Once the user picks a file, its values should show in the live settings right away and still be there on the next start.

Today SettingsItems in the settings UI hands its state holders to screens.SettingsSectionsContent and runs that content in the caller's column. It also has access to importLauncher, a rememberLauncherForActivityResult launcher that feeds the picked Uri into settings.importFrom. But nothing ever calls launch on it, so the import path is dead code from the user's point of view. The existing SettingsImportTest hides this. It builds its own ServerViewModel and calls settings.importFrom directly, so it passes even though no user can trigger an import.

The smallest fix is a row after the generated sections content: a TextButton labelled with Strings.getString("导入设置") that launches importLauncher with the mime types "application/json" and "text/plain". Putting it in SettingsItems rather than inside SettingsSectionsContent keeps the hard-to-read generated section code untouched, and the launcher already lives at this level. Plain text is accepted as well as JSON because document providers often label a .json file loosely. If the user cancels the picker, the callback should probably do nothing; I still need to check that the existing callback handles a null Uri.

The test should go through the real UI, not the view model. It builds MainActivity with Robolectric, taps "设置", then taps "导入设置" using host.ComposeSteps.tap. It asserts that the next started-for-result intent is ACTION_OPEN_DOCUMENT, then replies RESULT_OK with the registered content Uri. After that it reads the settings from NewAgeApp's container, which is the instance the app actually uses, not a fresh ServerViewModel. Port 9100, bind "0.0.0.0", consoleTimestamps false and the keep-alive confirmation should all be reflected there. The part about the values lasting across starts still needs its assertion checked against the stored preferences.